Our protobuf adapters refer to the wire field-encoding type through the opaque name Qj.d_2, both in constructor parameters and when keeping unknown enum values as unknown varint fields. That makes them hard to read. They should use the library's public Wire FieldEncoding type, with no change in behaviour.

SplitTestSourceVariantAdapter takes its fieldEncoding parameter as Qj.d_2. When an enum read on tag 1 or 2 throws k_2, it records the raw value as an unknown field using Qj.d_2.VARINT. The same unclear name runs through the sibling adapters and the companion ADAPTER constructions, which pass Qj.d_2.LENGTH_DELIMITED. I plan to import com.squareup.wire.FieldEncoding and use it in place of Qj.d_2 everywhere. I am not adding a local typealias, because that would keep the indirection in place. This only works if l_2's constructor and reader.a actually accept FieldEncoding, and I still need to check that before relying on it.

The decode logic stays the same. Unknown enum values on tags 1 and 2 are still kept as VARINT unknown fields, and variant still keeps its prior value. The companion objects in SplitTestEntry, SplitTestSourceVariant, CyviVanCacheConfig, ObsaLinEntry and RemoteAssetsStorageRegistry must switch to FieldEncoding.LENGTH_DELIMITED at the same time, so that callers still compile. A round-trip test should pin down that an unknown enum value on tag 1 or 2 re-encodes unchanged as an unknown varint.